The junk cleaner screen's code is hard to read because it is full of bare numbers and opaque names. Visibility is toggled with 0 and 8. The keep-screen-on window flag is passed as 128. White text in the dark theme is written as -1, with a comment explaining what -1 means. The result adapter's method for binding a list is called just `r`. Anyone maintaining this has to decode each of these by hand. The screen should read plainly, using the platform's named values and a descriptive adapter method name, with no change in behaviour.

Right now JunkCleanActivity uses raw platform integers throughout. toggleSection compares getVisibility() against 0, then calls setVisibility(8) or setVisibility(0). onCreate adds window flag 128 before super.onCreate. In the dark-theme branch it paints about twenty text views and the status icon with -1, and there is a comment saying -1 is opaque white in ARGB. The arrow tint helper at the bottom also uses setColorFilter(-1). Each of the six adapters gets its data through a method named r. Every one of these forces the reader to recall what a number or letter stands for. That is the whole problem: the behaviour is fine, but the intent is hidden.

The fix is to swap in the named constants, which have the same values. View.GONE is 8, View.VISIBLE is 0, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Because these are compile-time constants with identical values, the compiled behaviour does not change. Color is already imported. View and WindowManager need imports. I'm choosing the platform constants over local named fields because they are the names every Android developer already recognises. They also keep this file consistent with the other activities getting the same treatment, such as VideoPlayerActivity and ImagePreviewActivity.

Renaming r to setItems in JunkAdapter is the other part. It is a real API rename, so every caller has to move with it. That covers the six calls in this activity and ScanFinishedTask, which builds adapters with apply { r(group) }. Other callers probably exist elsewhere in the project, and I need a project-wide search before considering this done, since a missed caller won't compile. The method body stays as it is: assign the list, then call notifyDataSetChanged.

There are a few things I'm deliberately leaving alone. The getVisibility() == 0 comparison in toggleSection could also become View.VISIBLE for symmetry, but it is behaviourally identical either way. The comment about -1 becomes redundant once Color.WHITE is written out, and it could be dropped or kept. The comment in VideoPlayerActivity that mentions "0 visible, 8 gone" is likewise now slightly stale but harmless. I'm also not restructuring the long run of setTextColor calls, because that would go beyond a readability pass.

For edge cases, the only risk is picking a constant with a different value, for example View.INVISIBLE (4) instead of GONE. That would leave empty space where a section is collapsed. I need to check each replacement against its numeric value. The flag also must still be set before super.onCreate, and its ordering stays untouched.

Testing should confirm nothing changed. In the dark theme, all labels and the status icon render white, and the arrow for a non-empty section is tinted white. Tapping a section with a positive size collapses the list to GONE with the down arrow, and expands it back with the up arrow. A section of size zero does not toggle. The screen stays awake during a scan. An adapter test can pin down that setItems replaces the items and that getItemCount reflects the new list.